The data-binding classes call ViewDataBinding's constructor, onFieldChange and setVariable with their arguments in an order or shape that the framework does not expect. The fan-rewards badge details dialog binding passes its super-constructor arguments in the wrong order. All generated bindings should match the framework's real signatures so the project compiles and bindings work at runtime.

DialogFanRewardsBadgeDetailsBinding's constructor currently calls super(0, root_, bindingComponent), putting the observable-slot count first and the DataBindingComponent last. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. The sibling DialogSectionSelectorBinding has the same fault with its count of 2, and the other binding impls are being brought in line too. There, onFieldChange gets the (int, Object, int) order, setVariable takes a variable id and an Object guarded by BR.viewModel, and the constructors pass the component through to mapBindings. So I reorder this call to super(bindingComponent, root_, 0).

The count itself stays at 0. The comment above the call says this binding registers no observable slots, so only the order is wrong. I keep the comment, since it still describes the argument correctly. A compile against the real androidx.databinding classes should catch any remaining mismatch. A simple inflate of the badge details dialog would then confirm the binding constructs and binds its views. Other bindings not yet touched probably need the same check.